BackCallbackAction is written against unclear local types: it extends ArityFunction, implements ZeroArgFunction, calls a method named b() on the dispatcher, and reaches into the dispatcher's fields b and c to cancel a callback by hand. It should instead speak the real APIs of androidx.activity's OnBackPressedDispatcher and Kotlin's function types. Then the class fits with the other code now moving to kotlin.Lambda and Function0, and the cancel path no longer copies the dispatcher's own logic.

Today, invoke() picks its action from actionIndex. Index 0 and any unknown index call dispatcher.b(). Index 1 does its own cancel work. It walks the dispatcher's callback list backward from size() to find the most recently added enabled BackCallback. It sets the dispatcher's field c to null whether or not one was found, then calls handleOnBackCancelled on the match, if any. That copy depends on the dispatcher's private-looking fields and would drift if the dispatcher's own cancel logic changed.

Since the code is moving to the androidx and kotlin APIs, with SafeLazy already taking a Function0 and keeping a Lambda, I make BackCallbackAction extend Lambda and implement Function0. Calls to b() become onBackPressed(). The hand-made loop becomes a single call to dispatchOnBackCancelled(). Per the new comment, that call cancels the top enabled callback if there is one and clears the in-progress one. That matches the old behaviour, including clearing when no callback is enabled. I keep a short comment saying so rather than the step-by-step one. The ListIterator import goes, and imports for OnBackPressedDispatcher, Function0 and Lambda come in. The class comment now says onBackPressed() instead of b().

Whoever builds BackCallbackAction probably needs a look, as do other users of ArityFunction/ZeroArgFunction, so that they pass a real OnBackPressedDispatcher. Tests should pin down three things. Index 0 and an unknown index both trigger onBackPressed. Index 1 cancels only the most recently added enabled callback, and does nothing harmful when none is enabled. Each path returns UnitValue.UNIT.